The login/launcher screen and the code around it have picked up small readability problems. There are local variables that only shadow the activity's own intent, and parameters named `i`, `i1`, `i2`. A map has a misspelled, hard-to-read name. The location-settings request code appears as a bare 502 instead of the existing shared request-code constant, and API levels are bare numbers such as 23 and 31. There are also casts that repeat a type already known. I want these cleaned up with no change in behaviour, so that the next person can read and change the code with less guessing.

Right now the launcher activity's create path declares `val intent = intent`, and the access-token branch declares `val intent = getIntent()`. Both only shadow the activity's own `intent` property and add nothing. Without them, `intent.extras` reads the same object. The shadowing makes it look as if a different intent might be in play, so dropping both locals makes the code clearer without changing what it does. The provider-installer callback `onProviderInstallFailed` takes an `i: Int`. It is an error code, so I'll name it `errorCode`. Only the name changes and the override still matches.

In `onActivityResult`, one branch of the `when` is the literal 502, and that result restarts `startLocationFetcher` on `RESULT_OK`. The location-access helper already defines `REQUEST_LOCATION_SETTINGS = 502` as the code it opens the settings screen with, but the constant is private. So the two sides are linked only by both happening to say 502, and if one changed the other would quietly stop matching. I'll make the constant public and use it in the `when`. The value stays 502, so the branch matches exactly the same results as before. Using a Java static final int as a `when` branch is fine in Kotlin. The 503 branch for `performLoginAction` is a separate matter and I'm not touching it here.

The login success handler and the translations callback both do `commonResponse.toResponseModel(X::class.java) as X`. `toResponseModel` is probably already typed by the class it is passed, which makes the cast redundant. A type annotation on the val says the same thing with no unchecked-looking cast. If the return type turns out not to be generic, the annotation won't compile, and that is worth checking before I commit to it. The map built from `fleet_actions` is called `ruleDefinationLocalsed`, which is hard to read. It is keyed by `actionType`, so `rulesByActionType` says what it holds. The existing comment still describes its behaviour correctly: a later rule with the same type replaces an earlier one, so types [2, 5, 2] leave two entries and the last 2 wins.

For the mock-location help text, the check is `Build.VERSION.SDK_INT >= 23`, and a comment has to explain that 23 is M. `Build.VERSION_CODES.M` is the same value and says it directly. The same goes for the mock-location check in the location utilities, where 31 becomes `VERSION_CODES.S`. `isMock()` still needs API 31 and `isFromMockProvider()` still covers older devices, so both branches keep their boundaries exactly.

I'll do the same kind of cleanup in the login fragment while I'm there. That means inlining `view.id` into the `when`, renaming `ss` and `mode` to `urlParts` and `serverUrl`, and giving the `TextWatcher` callbacks the framework's own parameter names (`start`, `count`, `after`, `before`). These are pure renames inside each function, so nothing outside them is affected. I should still search the project for any other reference to the location request code or to a literal 502 used for the same purpose.

There is no new behaviour to test, so tests should lock in what exists. A location-settings result with `RESULT_OK` should start the location fetcher, and other result codes should not. Login data parsing should produce the same `LoginData`, and the rules map should keep the last rule for a repeated action type. The mock-location message should pick the M-and-above path text at API 23 and the older text below it. A build plus these checks is enough to show the cleanup is behaviour-neutral.